The static `copy$default` helper on `CombinedPODUseCases` is hard to read. Its bitmask parameter is called `n` and its trailing parameter `object`. Its sixth parameter is `requestUseCase`, while the field it defaults from is `updatePodMethodStatusUseCase`. A reader tracing which argument maps to which field has to stop at that slot and check the types. I want the parameter names to say what they are: the bitmask named as a mask, and the sixth parameter named after the field it replaces. The doc comment should match. Behaviour must stay exactly the same.

Right now `copy$default` takes the instance, seven use-case arguments, an `int n` and an `Object object`. Each of the seven bits from 1 up to 64 is tested against `n`, and when a bit is set the matching argument is overwritten with the instance's own field. The result is passed to `copy`. Six of the argument names match the fields they default from. The sixth does not: it is `requestUseCase` of type `RequestUseCase`, yet bit 32 fills it from `combinedPODUseCases.updatePodMethodStatusUseCase`. Its type name and the field name point in different directions, and a reader has to work out that they are the same slot.

The cleanest fix is to rename, not restructure. I'll call the sixth parameter `updatePodMethodStatusUseCase` so every argument mirrors its field, and the bit-32 branch reads the same as the others. The bitmask becomes `mask`, since "n" suggests a count, and the doc comment already describes it as a set of bits. The trailing `Object` becomes `marker`. Nothing in the method reads it, so its role is unclear. A neutral name is better than `object`, which only repeats the type. I'm not removing it or changing its type, because callers probably pass it positionally and the signature has to stay the same.

I could also rewrite the chain of `if` checks as a loop or a table, but with seven fixed, differently typed fields that would make things worse. The bit values stay as they are. The doc comment's wording about bit 1 through 64, the example with value 5, and the note that a new field would take 128 all still hold. I only change the comment's references from `n` to `mask`.

Renaming Java parameters doesn't change the method's binary signature, so callers are unaffected: they see the same types in the same order. Inside the method I have to update every use of the renamed identifiers together. That means all seven `if` conditions, the bit-32 assignment, and the argument passed to `copy`, so no reference to `requestUseCase` or `n` is left behind. `copy` itself keeps receiving the same seven values in the same order.

A test should pin down that behaviour is unchanged. With a mask of 0, every argument passes straight through. With a mask of 127, the result equals the original instance. A mask of 32 alone should keep the instance's `updatePodMethodStatusUseCase` and take everything else from the arguments, which checks the renamed slot directly. A mask of 5, matching the doc comment's example, should keep the dispatch and OTP-attempts use cases.